The top snackbar on the login screen (for example the "请输入验证码!" tip) cuts off its text. When the bar sits below the status-bar margin with a fixed height, the message is clipped at the bottom. The red bar should always hold the full message below that margin, with the text vertically centred.

Right now TSnackbar builds a horizontal LinearLayout with CENTER_VERTICAL gravity on the layout itself and adds the TextView at WRAP_CONTENT height. A caller can set a fixed height on the bar's layout params, and that height is probably meant to include the status-bar margin. In that case the bar never grows, so the text is pushed below the visible area and clipped. I'll treat a positive caller height as a minimum in show(): move it into setMinimumHeight and switch params.height to WRAP_CONTENT, so the bar grows when text plus margins need more room. I could instead subtract the margin from the height at each call site, but that would leave each caller to get it right.

Once the bar can be taller than its text, centring at the layout level no longer puts the text in the right place. So the TextView gets MATCH_PARENT height and carries the CENTER_VERTICAL gravity itself, which keeps the text centred in the space below the margins. A bar height of zero or WRAP_CONTENT leaves the layout params as they are. The login test should wait until the tip has a real height and then check that its bottom sits within its parent's height, so that clipped text is caught and not only the message string.